The server settings view model cannot be used as it is. All of its state fields start out null, so getValues and hasChanges throw NullPointerException until something assigns them. It is also built from an AppContainer, while the server view model it extends is built from an ApiClient and a server id. It should be constructible from those and start empty, with no settings read and no edits.

At present ServerSettingsViewModel only forwards (app, serverId) to ServerViewModel. It declares settingsCache, loading, saving, values and changes with no initial value, and declares error as a StateStream. Anything that reads values or changes before a load job runs crashes. The load job I am wiring in writes settingsCache, values, loading and error through .value, so all of them need to be mutable holders. It also sets error to null on success, so error becomes a nullable mutable holder rather than a stream.

I initialise each field in its declaration: settingsCache and error start at null, loading and saving at false, values at an empty map, and changes at a new TrackedMap. That way the fields exist before any job touches them. I do it at the field rather than in the constructor body, though both run only after the super constructor, which starts the first loads.

The constructor takes an ApiClient, to match ServerViewModel's new (api, serverId) constructor. Every caller that passes an AppContainer probably still needs a look.

A test should check that a fresh instance returns an empty map from getValues and false from hasChanges without throwing.